The presenter for editing a user's nickname, sex and summary is hard to read. Its update methods take parameters with vague names like `s` and `id`, so the signature and Javadoc don't say what is being passed. The success callback picks which user field to update by switching on the bare numbers 6 and 7. Those numbers only mean something to someone who already knows the activity's type codes, and they can silently drift if those codes change. I'd like the parameter names and the type checks to say what they mean, with no change in behaviour.

Today `updateNickName(String s)` stores `s` in `inputValue` and passes it to `model.updateNickName`. `updateSummary(String s)` sends `s` and, on success, caches it with `App.getInstance().setSign(s)`. `updateSex(int id)` keeps the sex as text in `inputValue` so the shared `userCallback` can parse it back with `Integer.parseInt`. That callback switches on `view.getCurrentType()`. Case 6 copies `inputValue` into the nickname and case 7 copies the parsed value into the sex. Any other type leaves the fields alone but still saves the user. The behaviour is fine. The problem is that `s`, `id`, 6 and 7 carry no meaning.

I'll rename the parameters to `nickName`, `summary` and `sex`, and update their `@param` tags to match. The anonymous callback in `updateSummary` captures the parameter, so it has to use the new name too. It stays effectively final, so the capture still compiles. For the switch, I want the case labels to point at the activity's own type constants, `TYPE_NICKNAME` and `TYPE_SEX`. The activity is where the type codes are defined, so the presenter then follows them instead of copying the numbers. This needs an import of `EditNicknameSexSummeryActivity`. Because these are `case` labels, the constants must be compile-time constants, meaning `static final int` values with constant initializers. I'll confirm that in the activity before relying on them. I also need to check that they are really 6 and 7, or the mapping changes quietly. I could define local constants in the presenter or the contract instead, but that just creates a second source of truth.

The comment above the switch still mentions 6 and 7. I'll leave it, since it stays accurate as long as the constants keep those values. A test should pin the mapping: the nickname type sets the nickname from `inputValue`, the sex type sets the parsed integer, and any other type saves the user without touching either field.